Some parameter names in the dialog builder helpers say the wrong thing. The short createDialog overload calls its negative button label negCommand, though it is text, and createListDialog takes a single title named titles. Callers and reviewers get misled. The names should match what each value is.

Right now the six-argument createDialog names its last String parameter negCommand. Its own Javadoc says that argument becomes the negative button text and that no negative action is set. The value is passed on as the negText argument of the seven-argument overload, whose separate negCommand is a Runnable. So the same name means a String in one overload and a Runnable in the other, which invites mistakes. createListDialog takes titles, plural, but passes it straight to builder.setTitle as one title. I'm renaming them to negText and title, which matches the sibling overload's naming.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. Signatures, types and behaviour stay the same, and the delegation into the full overload still passes null as the negative command. Nothing new needs testing beyond the code still compiling. Any existing tests of these dialogs should pass unchanged. I'm also tidying similarly misleading local names in the device helper in the same spirit.